The tree and table views that show ByteBlower model objects cannot get per-column fonts for them. Their label provider expects the item provider behind each model object to supply fonts per column, but it does not. Table views should show model objects without failing and with the intended fonts.

EByteBlowerObjectItemProvider extends ItemProviderAdapter and declares ITableItemLabelProvider, ITableItemColorProvider and IItemColorProvider, among others, but not ITableItemFontProvider. The item provider adapter factory probably lists ITableItemFontProvider as a supported type, and the views' label provider casts whatever the composed factory returns for that type to ITableItemFontProvider. So asking for per-column fonts probably either throws a ClassCastException or returns nothing usable. The simplest fix is to make the base item provider declare the interface. ItemProviderAdapter probably already has a default getFont(Object, int), so no new method should be needed. That default still needs a check. Declaring the interface in each subclass, or dropping the type from the factory, would be the wrong fix.

A test should build a ComposedAdapterFactory around ByteblowerguimodelItemProviderAdapterFactory, adapt a fresh ByteBlowerGuiPort to ITableItemFontProvider, and assert that the result is an instance of that interface.